The app's screens listen for dispatched events through several different event and listener types, each with its own accessor names. The horizontal web activity should use the shared event type and listener interface that the other web screens use, so events reach it consistently and it keeps the same reload and close behaviour.

Today BaseWebHorizontalActivity implements the o7 EventListener, and its onEvent takes an o7 Event. The handler reloads on 5242881. On 2097154 it finishes the activity when getUrl() differs from event.data(), inside a try/catch. The web fragments and ActivityLifeCycle are moving to the shared app.event listener and message type, where the payload is read as the data property. If this activity stays on the o7 type, it would implement a different interface from the listeners the dispatcher now works with. That needs checking, not assuming.

I swap the imports, the implemented interface and the onEvent parameter type, and read the payload as event?.data. The branch logic stays the same: reload on 5242881, finish on a URL mismatch for 2097154, and the catch still guards it. The when still calls event?.code(), while the fragments read code as a property. I need to confirm that EventMessage supports that call. I also need to check where this activity registers and unregisters with EventDispatcher, since those call sites probably need the register/unregister names. A test should dispatch 2097154 with a matching URL and a different URL, and confirm the activity finishes only on the mismatch.